The adapter for customized packages wires each row's tap to a listener class called PackageDetailClickListener2. The name is unclear and does not say what the listener does. This row listener, and similarly numbered ones elsewhere, should get descriptive names so the click wiring reads clearly and is easier to maintain.

Today CustomizedPackageAdapter sets an on-click listener on llPackageContainer. It passes the adapter itself and the current customizedPackageBean to PackageDetailClickListener2. The comment above that line says the tap shows the customization details. The trailing "2" tells a reader nothing, and sibling listeners elsewhere have the same problem, for example QqShareClickListener2 in ShareActivity and OnlineExerciseCallback2 in the online exercise activity. I'll give this one a name that says it opens package detail for a customized package.

Behaviour should stay exactly the same. The listener should still take the adapter and the bean. On click it should build an intent to PackageDetailActivity from adapter.mContext, with the bean's id under the "sid" key, because that is probably what the detail screen reads. Here the only edits are the import and the constructor call. I still need to check whether anything else references the old class before removing it. A useful check is that tapping a row starts PackageDetailActivity with "sid" equal to the bean's id.